Multipart uploads built with MultipartEntity.create carry only the caller's own fields. They lack the common request parameters and sid that ordinary signed form requests include. The server probably needs those to identify the session, so uploads may be rejected or unattributed. Multipart bodies should start with the same common fields.

Right now create(encoding, context) just returns an empty MultipartEntity, so every part comes from the caller. ParamSigner.sign already builds the form string of common parameters plus sid for normal requests. Rather than rebuilding that field list here and risking drift, I'll call ParamSigner.sign(null, null), split the result on "&", and split each pair on the first "=" only, so values that contain "=" stay whole. I skip "digest", since a signature over an url-encoded form probably isn't meaningful inside a multipart body. Values arrive url-encoded, possibly with "+" for spaces. Uri.decode doesn't treat "+" as a space, so I turn "+" into "%20" before decoding, and each part then gets plain text.

Edge cases: a pair with no "=" would make kv[1] throw, and the exact output of sign with null arguments still needs a look. Callers keep adding their own parts afterwards. A test should check that the new entity holds sid and the common fields, with decoded values, and no digest.